The model classes, TemperatureDetails among them, mark their JSON field names with an annotation `c_2` imported from `x2`, whose meaning is unclear. I want them to use Gson's standard `SerializedName` annotation so readers can see how fields map to JSON and the Gson tooling recognises the mapping.

Right now TemperatureDetails puts `@c_2("...")` on each field: sensorId, sensorName, temperature, minTemperature and maxTemperature. The import is `x2.c_2`. Nothing in this file explains what `c_2` does. Some sibling models, like NotificationConfig and Output, already use `SerializedName`, but they import it from `x2` and not from Gson. So the same purpose is expressed inconsistently across the models. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every JSON key string exactly the same. That way the wire format shouldn't change. I'm not renaming anything to "fix" odd keys elsewhere, such as Camera's "pzt" or Event's "en". Changing those would break parsing.

The boxed Double temperature fields and their nullability stay as they are. The same swap has to be made in every model that imports `x2.c_2` or `x2.SerializedName`, and I should check that nothing else still depends on those `x2` types. A test should deserialize a JSON payload into TemperatureDetails. It should confirm each field maps, including null temperatures staying null.